SlideTimingHelper is hard to read because its loops use placeholder local names like tmp and tmp2. In one method, tmp holds an AnimationInfo, and in the same method tmp2 holds a candidate IShape during a shape-ID lookup. Readers have to keep tracking which "tmp" is which. I want these locals given names that say what they hold, in step with the wider effort to replace placeholder names across the drawing utilities. Behaviour must stay exactly the same: trigger-shape lookup, per-shape animation filtering and build-info creation.

The class walks two kinds of collections. It scans a shape collection with coll.getShape(j) to find the IShape whose getShapeID matches a triggerID or an animation's shape ID. It also scans the animations list, casting each entry to AnimationInfo, either to collect the ones matching a given shape's ID into animInfos or to build BuildInfo objects. Every loop variable is called tmp, and the nested shape lookup in the build-info method uses tmp2. That method reads tmp.getShapeID() at the top and tmp.getGroupID() further down, with tmp2 in between, so it takes effort to see that both tmp calls refer to the same animation.

I'll call the shape being compared in a lookup loop "candidate" and the AnimationInfo being iterated "animation". I'll apply the same names in all three places so the pattern reads the same wherever it appears. Nothing else changes. The comparisons stay as they are: triggerID == candidate.getShapeID(), shapeID.equals(...), and shapeID.longValue() == ... . The casts, the assignment to shape when a match is found, and the null check on shape all stay too. Reusing the name "candidate" in two different methods is fine because each is scoped to its own loop.

The main risk in a pure rename is missing one use. The groupID read in particular must now point at animation, not at a stale name. The compiler will catch any leftover tmp. A test should pin down that findTriggerShape-style lookups still set the trigger shape, that the per-shape filter returns the same AnimationInfo list, and that Paragraph BuildInfo entries still carry the right shape and group IDs.